Several things go wrong on the cell map. When the map screen's view is torn down and built again, for example after its fragment is detached and re-attached, the cells are no longer drawn on it. The detection area drawn around measured points can lose corners when several points share a latitude, so the shape is wrong. The selected cell's sheet should show its address row exactly once. These should all be fixed so the map reliably shows the cells and a correct detection area after the view is rebuilt, and the sheet lists each detail once.

The detection-area problem comes from the hull code. `ConvexHull.convexHull` sorts the caller's array in place with `p.sort()`, which uses Point's own ordering, and that ordering compares x alone. The monotone chain needs points ordered by x and then by y. When several points share an x value, here a latitude, their relative order is arbitrary and the lower and upper passes can drop a real corner. I will sort explicitly with `sortWith(compareBy({ it.x }, { it.y }))` inside the hull instead of changing Point's `compareTo`. Other code may rely on that ordering, and the requirement really belongs to the algorithm. I will also correct the comment, which still says the sort is by x alone. The sort stays in place on the caller's array, as before.

The test should be small and exact. It takes four points, three at latitude 55.0 with longitudes 37.1, 37.0 and 37.2, plus one at 55.1, 37.1, each built from a `Location2` with accuracy 10f. It expects the hull as a set to be the two outer 55.0 points and the 55.1 point. The middle point at 55.0, 37.1 is collinear and should not appear. Comparing sets keeps the test free of the hull's starting point and direction.

For the rebuilt map, I will detach and re-attach the fragment at `R.id.map_container` with `commitNow`, open the map again, and wait until it has markers. Why the markers vanish still needs a look. It is probably setup that runs only for the first view or stays tied to the old `MapView`. For the sheet, the address assertion gets tighter: the row "Address | Red Square, Moscow" must appear exactly once, not merely be present. The last row must still be "Show all cells".